On the all-positions screen, the scroll listener is only meant to show and hide the go-top button, yet it is an endless-scroll listener that carries paging logic. Paging is not driven from there. The wanted outcome is a listener that only tracks scroll position, so no unintended load-more behaviour can happen.

In AllPosDataActivity, scrollListener is an anonymous EndlessScrollListener built on layoutManager. The comment above it already says paging is not driven from here and that the listener only toggles the go-top button. Its onLoadMore(int currentPage) override has an empty body. The mismatch is the base class. EndlessScrollListener probably keeps page counters and thresholds and calls onLoadMore as the user nears the end. That is wasted work here, and it is misleading.

I prefer a dedicated PositionScrollListener over keeping the endless listener and disabling its paging. A position-only listener makes the intent clear. It keeps the same constructor and the onLoadMore hook, so the anonymous subclass body can stay as it is. The new class still has to be written in the listener package, and its exact API needs checking so the existing overrides compile. A test should pin down that the go-top button still appears and hides at the same scroll points.